The layout binding classes, such as the one for the personal album fragment, refer to their annotations and their base interface through short opaque names: b.b.n0, b.b.p0 and b.j0.c_2. The standard AndroidX annotation and view-binding types are what is wanted. As things stand, nullness checks and IDE hints do not work, the classes do not line up with the ViewBinding contract the rest of the app expects, and readers cannot easily tell what each annotation means. Behaviour of inflate, bind and getRoot must stay exactly as it is.

This binding class holds a NestedScrollView root and two LinearLayout children, llPicture and llVideo. It exposes getRoot, two inflate overloads and a bind method that looks up each required child and reports the first missing one. It imports b.b.n0, b.b.p0 and b.j0.c_2, and implements c_2. From how they are used, n0 appears on every non-null field, parameter and return, p0 appears only on the optional parent ViewGroup in inflate, and c_2 supplies the overridden getRoot. That matches androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The names themselves are unclear, and tools do not treat them as nullness annotations.

The change is a mechanical swap of imports and annotation names. I am not rewriting the class. I also do not want to just alias the old names, because that would keep the confusing indirection and still would not give lint the real annotations. The method bodies stay as they are: inflate still inflates with attach set to false and then attaches separately, and bind keeps its field-order lookup. getRoot's return type stays NestedScrollView, which is fine as a covariant override of ViewBinding's View-returning getRoot.

The same substitution is needed in the sibling bindings: AlbumItemBinding, MyPhotoActivityBinding, PersonalDataActivityBinding and probably other files. I will apply it consistently there. I still need to check whether any code elsewhere refers to c_2 as a type, for example a generic base activity or fragment. If so, it has to move to ViewBinding too, or the b.b and b.j0 packages can't be removed. The build must declare the androidx annotation and viewbinding dependencies, which is probably already the case and worth confirming. For testing, a simple instrumentation or Robolectric check that inflate returns a binding with non-null llPicture and llVideo is enough. It should also assert that the binding can be used where a ViewBinding is expected. A compile-time check covers the rest.